The tenure plan list no longer lines up with the upfront-offer mapping and key helpers it relies on. Null plans can reach the list, and item keys may be nullable. Each card needs a non-null plan and a non-null stable key, with the sticky header and top hint still rendering.

Right now `invoke` calls `toTenurePlans(fragment.upfrontOffers)` as a plain function. It hands every entry straight to count, key, contentType and itemContent. It builds keys with `TenureCardKey`, passes `TenureStickyHeader(fragment)` as the sticky header content, and uses `TenureFragment.topItemContent` for the top item. The mapping is now used as an extension on the offers, `fragment.upfrontOffers.toTenurePlans()`. It can probably yield nullable plans, so I add `filterNotNull()`. That keeps the single `items` list that all four arguments share, so an index still means the same plan in each of them. For keys I switch to `TenureFragmentOnCreateView118112`, whose return type I narrow from `Any?` to `Any`, since a lazy-list key must not be null. The header becomes a lambda that runs the unclearly named `TenureFragmentOnCreateView118111(fragment)`, and the top item becomes `tenureDiscountHint`.

The key is `tenure ?: 0`. Two plans with the same tenure, or two with no tenure, would share a key, and lazy lists reject duplicate keys. I still need to check whether the data allows that. A test should pin three things: null plans produce no card, keys stay unique and non-null across the list, and indices agree across all four arguments after filtering.